The saved-address lookup that OrderReviewViewModel depends on is a separate type from the one the rest of the address code and the dependency wiring now use. The view model should take the same shared lookup type so that every consumer gets one consistent provided instance.

OrderReviewViewModel imports address.domain.GetMatchingSaveAddressUseCase and takes it as a constructor parameter. The same lookup is also being moved to FetchUserAddress in DeliveryInfoViewModel, FendeLiaUseCase and AddressUseCaseFactory. In AddressUseCaseFactory, provideMatchingSavedAddressUseCase builds FetchUserAddress from a UserDataRepository. The generated component already imports FetchUserAddress. In the component wiring, an OrderReviewViewModel is built with a FetchUserAddress that is newly constructed at that spot. That wiring would move to the shared provider111. A constructor typed on the old class would no longer line up with that provider.

The smallest fix is to change the import and the parameter type to FetchUserAddress. I keep the field name getMatchingSaveAddressUseCase so the call sites inside the view model stay the same. Renaming the field would only add churn. I still need to check that FetchUserAddress offers the same call signature and return shape the view model uses. I also need to check the other component wiring and any test fakes that construct this view model. A test should confirm that the view model resolves a matching saved address through the injected FetchUserAddress, as it did before.